The event uploader needs a scheduler, but the multi-role holder class cannot serve as one, so wiring it in as the uploader's scheduler source fails at the cast. That role should be supported. The player core now lives in the `player` package, and references to it must follow.

`SecureStorageCipher` is a shared holder that takes on different roles by `variant`. It already implements `TaskDispatcher`, `SourcePair`, `ValueSource`, `CueTimeline` and `PayloadReader`. `UploaderProvider` casts whatever its scheduler `ValueSource` returns to `app.scheduler.UploadScheduler` before building the `EventUploader`. If that source hands back a cipher instance, the cast throws, because the class does not declare that interface. So I am adding `UploadScheduler` to the implements list. I am following the class's existing pattern of one class carrying several roles, rather than writing a separate scheduler class. This means the class must provide `scheduleUpload(UploadContext, int, boolean)`. I still need to check that it exists and is routed to the right variant. As the class comment warns, an instance of the wrong variant will fail with a ClassCastException or NullPointerException.

Separately, `PlayerCore` now comes from the `player` package instead of `app.playback`, so this file's import changes. `DeviceIdListener` already imports `player.PlayerCore`. Other callers probably need the same update. A test should resolve the uploader through `UploaderProvider`, with a suitably built cipher as the scheduler, and confirm the cast succeeds.